The fullscreen native ad activities hold two small temporary variables that are used only once: the window's decor view, kept just to build the insets controller, and the insets listener, kept just to attach it to the ad container. They add noise to setup code that is mostly the same across activities. I want those values inlined without changing behaviour.

In onCreate, on the branch that does not use the legacy system UI flags, the code assigns decorView to a local named decor inside window.apply. Its only use is to build a WindowInsetsControllerCompat, which then sets light status bars off and calls hide(3). Later it creates an InsetsListener(3) into a local and passes that local straight to ViewCompat.setOnApplyWindowInsetsListener for the adNativeContainer view. Neither local is read anywhere else, so I pass decorView and the new InsetsListener(3) directly at the call sites. Evaluation order and arguments do not change.

NativeFullscreenActivity has the same setup with InsetsListener(4), so I make the same edit there for consistency. I leave its argument as it is and keep the BackPressCallback and ClickDispatcher indices in both activities. No new test is needed. The existing checks on bars hidden, insets applied to the container, and back/close handling should keep passing.